In the font picker list, a row recycled after showing a tall typeface keeps its shrunken text size when it is reused for a shorter face, so that face appears too small. Every shorter face should show at the list's normal text size, whichever row it lands in.

In FontAdapter's bind step I measure the face's text bounds. When the height reaches minHeight, I scale the size to (minHeight * 25) / height dip, using integer division. When the height is below minHeight I don't touch the view's size. The trouble is that RecyclerView reuses holders. A fontView that was shrunk for a tall face keeps that smaller size when it is rebound to a short face, because nothing puts it back. Only brand-new rows start at the layout's size.

The fix is an else branch that sets the size explicitly, in dip, to the adapter's textSize field. Then every bind decides the size itself and recycling cannot leak it. I could reset the size in onViewRecycled instead. But setting it in both branches of the existing check keeps all of the sizing in one place. I need to check that textSize is meant as a dip value, since it is applied with COMPLEX_UNIT_DIP. A test should bind a tall face, then a short face, to the same holder and assert that the size goes back to textSize.